JsonSignalFetcher.fetchSignals builds its asynchronous chain on the project's own Tasks helpers, and it gets the signal loader through AppComponent.getComponent(). The method should use the standard Guava future utilities for chaining and immediate values, and obtain the loader from the AppComponent2 instance instead. This keeps the fetcher consistent with the rest of the codebase's async and dependency plumbing.

Right now fetchSignals starts from an immediate empty-string future and chains three async transforms through Tasks.transform, all on this.executor: SignalAssetsFunction, then normalization via the loader's Normalizer, then a final step. That last step turns the normalized JSON back into text, parses it with ParsedResponse.parse, and wraps a ConfigPair in Tasks.immediateFuture. The loader comes from AppComponent.getComponent().createSignalLoader(context, signalsEngine). I plan to swap in Guava's Futures.transformAsync and Futures.immediateFuture. Since each stage already returns a future (load.normalize is passed straight through, and the last lambda returns an immediate future), transformAsync is the correct Guava counterpart, not Futures.transform. I also need to import Futures and ListenableFuture, and call AppComponent2.getInstance() for createSignalLoader.

I should check that SignalAssetsFunction and the return type of load.normalize fit Guava's AsyncFunction contract. If they are written against an interface local to Tasks, they will probably need to change too. Other callers of AppComponent.getComponent probably need the same move, and that needs a look. The order of the stages, the choice of executor, and the shared jsonHolder used for both input and output all stay as they are. A test should check that fetchSignals still resolves to a ConfigPair built from the parsed normalized response, and that a failure in any stage propagates as a failed future.